The Instagram download tab test class has grown a little untidy, and I'd like it cleaned up without changing what it covers. The expected caption text is typed out in full in several assertions. The database reset runs in a separate per-test hook, away from the code that actually builds the activity. The text-watcher types are written with their full package names, and there is a small helper that only one test uses. Readers should be able to see at a glance what each test checks. Every test should still pass with the same expectations.

Right now the test class uses a JUnit @Before method, resetDatabase, which sets DatabaseHolder.instance to null before each test. Every test then calls open(), which builds InstaActivity with the autodownload extra, finds the DownloadFragment, and hooks a watcher on progressText that records each text change into progress. The watcher is written with the full names android.text.TextWatcher and android.text.Editable. The caption "Sea & sun at the caf\u00e9 #sun #sea" appears word for word in three assertions: the preview test, the already-downloaded test, and the clipboard test. A private static folder() helper builds the instagram download directory under external storage, and only the single download-location assertion calls it.

None of this is broken. It just makes the intent harder to read. The database reset exists because DatabaseHolder.instance is a static. Without the reset, the first test's application would leave its database in place for the next one, and tests like the "Already Downloaded" one depend on starting from an empty store. Keeping that reset in a separate hook hides the reason for it. The real requirement is that each freshly built app gets its own database, and that only matters at the moment the activity is built. So I'm moving the reset into open() as its first statement, with a short comment explaining that the holder is a static, and dropping the @Before method and its import.

One edge case: this only works if every test that touches the database goes through open(). I'd want to check that no test builds the activity another way. As far as I can tell the tests shown all call open() first. The reset also has to happen before Robolectric builds the activity, because setup() presumably creates the database on the way up, so the ordering inside open() matters.

For the caption, I'm adding a private static final String SEA holding the same text, including the escaped é, and using it in the three assertions. I'll leave the tags string "#sun #sea" inline. It's short, and it reads as its own expectation rather than a copy of the caption. I considered keeping folder() for symmetry, but one caller doesn't justify a helper. Writing the File construction inline in that one assertion puts the expected path right where it's checked, so the helper goes.

For the watcher, I'm importing android.text.Editable and android.text.TextWatcher and using the short names. The anonymous class and the three callbacks stay the same, so progress fills exactly as before.

Since this is a pure refactor, the thing to confirm is that the tests keep their meaning. The preview, download-location, already-downloaded and clipboard tests should assert the same caption, the same folder and the same toast text as before. Running the class in a different order should still pass, which confirms that the reset inside open() isolates tests just as well as the separate hook did.